Two form behaviours have no test coverage. When GPS recording was left on from a previous session, a fresh add-record form should start listening again and fill in the grid reference once a fix arrives. When an existing record is opened for editing and the audio clips screen is chosen, that screen should receive that record's own context. Both need regression tests.

The production code is meant to handle both cases already, so I only want tests that fail if either one breaks. For GPS, I set the "RecordingGPS" setting to true before opening a form with ACTION_INSERT. Then I check that gpsToggle starts checked, which shows the saved preference was read. Next I pull the ShadowGpsStatusLocationManager from the location service and idle the main looper for 60 seconds before sending a fix with fix(25f). The wait matters: the listener should still be registered after time passes, not only at the moment the form opens. I'm not sure whether that 60 seconds lines up with any real timeout, so that still needs a look. The check is that gridRefText starts with "TQ", which proves the fix reached the form without the user touching the toggle.

For media, I add to the existing menu test rather than write a new one. After the "View records" checks, I open a stored record with openStoredRecord and choose "View Audio Clips". I expect AudioList to start. MediaPrefs should then report entry mode 2 and a record id equal to sightingRecord.id parsed as a long. This ties the audio screen to the edited record rather than to a new or stale one.